In the cause-analysis item of the quatator screen, the fourth ShiShen column's mark is wrong. Its visibility follows the third column's mark, so whenever column three shows its mark, column four shows one too, and column four's own mark is never used. Each of the four columns should show its mark only when that column's own ShiShen data calls for it. That way users reading the analysis are not shown false marks and do not miss real ones.

In the binding's executeBindings, the view model's shiShenMark(data, index) is read for the mark views. The layout comment says the columns come in pairs: ShiShen texts go to views 3, 5, 7 and 9, and marks 0 and 1 drive views 4 and 6. Mark 2, though, drives both 8 and 10. mboundView10 is bound to vmShiShenMark2, so the fourth column's mark mirrors the third. Index 3 is never read for marks, even though getZhiShen(data, 3) is already read for the fourth column's text. That asymmetry is the bug.

The fix is to declare a vmShiShenMark3 local next to vmShiShenMark2, defaulting to false. It gets set in the same vm != null block by calling vm.shiShenMark(data, 3), and it is passed to BindingAdapters.visible for mboundView10. I keep everything under the existing dirty-flag check, 0xeL, and the same null guard as the other reads. When vm is null, the mark falls back to false, like the others. I don't want to reuse mark 2 with some extra condition, because the view model already has a per-index API and the other columns use it. I'll also rewrite the comment so it says marks 0 to 3 map to views 4, 6, 8 and 10. Whether shiShenMark handles index 3 correctly for every kind of data still needs a look in the view model.

A test should bind data where mark 2 is true and mark 3 is false, and then the reverse. It should assert that view 8 and view 10 each follow only their own index. It should also check that with a null vm, all four mark views get false.